When a menu item's detail screen opens fresh, the option group that starts out expanded should simply be the item's first option group. The current lookup for that starting group does not give this, so customers may land on the wrong section.

The convenience constructor of MenuItemDetailPresenter passes a starting group id into the full constructor, along with initialized set to true. On this path it gets that id from findExpandedGroupId(menuItem). That lookup does not plainly mean "the first option group", and the first group is the one the screen should open on. I will pass firstOptionGroupId(menuItem) instead. The rest of the call stays the same: the same arguments in the same order, and initialized stays true. I will check that this helper exists and what it returns when the item has no option groups. The full constructor must already handle that empty case.

The fragment seems to decide between an id it saved and a fresh start by using containsKey on its Bundle. A saved expanded group should therefore still win on restore, and only a first open should use this default. A test should build a menu item with several option groups and check that the first group starts expanded. It should also cover an item with no groups.